In IDCardActivity, onActivityResult compares the returned request code against bare literals 1001 and 1002 for the camera and gallery results. These numbers are meaningless to a reader and can drift from the codes used to launch the intents. Each case should clearly name which source it handles.

Right now onActivityResult switches on requestCode with `case 1001` for the camera capture and `case 1002` for the gallery pick. The only clues to what they mean are comments, one of which mentions "gallery result (1002)". The camera branch relies on the image already being written to cameraPath, so no Intent data is expected. The gallery branch reads the Uri from data and then compresses it with Tiny, with options.size set to 300. If the values passed to startActivityForResult are ever changed and these literals are not, the results get silently dropped.

I'll switch the labels to the class's named request-code constants CAMERA and GALLEY. They are probably already declared, and I need to check that they equal 1001 and 1002 and that the launch calls use them, so behaviour stays the same. Java requires case labels to be compile-time constants, so both must be final. The GALLEY spelling is odd, but renaming it belongs to a separate change. Neither case body changes.